The player wrapper exposes its event stream through types with unclear names, k90.g_2 and l90.i_2. The PlayerControls interface and the coaching and search code now use standard Kotlin coroutine Channel and Flow types. The wrapper should match, so callers get a standard Flow<PlayerEvent> and the code builds.

Right now MediaPlayerWrapper keeps `stateSubject` as a `g_2<PlayerEvent>` built by `b()`. It hands that out in `getPlayerEvents()` as an `i_2` through `Z()`. PlayerControls now declares `playerEvents` as `Flow<PlayerEvent>`, so the wrapper's return type no longer matches. The other producers, such as the `handleScheduleClick` helpers, have moved to `Channel`. So I am replacing the subject with a `Channel<PlayerEvent>` and exposing it with `receiveAsFlow()`, as the adapters do with their event channels. I am choosing `receiveAsFlow` over `consumeAsFlow` because it lets the flow be collected again, for example after a view is recreated, without throwing.

There are edge cases. A bare `Channel()` is a rendezvous channel. Every place in this file that sends to `stateSubject` needs a look: it should suspend, or use `trySend` where dropping an event is acceptable. With several collectors, each event reaches only one of them. The import block needs tidying as well. A test should pin down that events sent from the wrapper come out of `getPlayerEvents()` in order.